The composable lambdas in the order details screen call `shouldExecute` directly on the `ComposerImpl` they cast the composer to. The same pattern appears across many lambdas in the app. We want every skip-or-run decision to go through the project's Java-side Compose bridge instead of reaching into `ComposerImpl`. That keeps the run-or-skip behaviour the same, and it gives one place to adjust if the runtime API the bridge wraps changes.

Each slot in OrderDetailsSlotLambda works out `shouldRun` as `(changed & 3) != 2` and `skipBit` as `changed & 1`. It casts the composer to `ComposerImpl` and asks `composerImpl.shouldExecute(skipBit, shouldRun)` whether to emit content. There are three of these: the padded props slot, the "OrderDetailsLoadingView" tagged loading view, and the empty-content slot. I'm routing all three through `ComposeJava.shouldExecute(composerImpl, skipBit, shouldRun)` from `app.compose.bridge`. That means adding the import and leaving the body of each branch as it is. The arguments, their order and the cast all stay the same. Only the call site moves, so the run and skip paths keep their meaning as long as the bridge passes the values straight through. I should check that it does, and that it doesn't reorder the force flag and the `shouldRun` flag.

I'm not hiding the cast behind a helper or changing the lambda signatures, even though the repeated boilerplate invites it. A static wrapper that takes the composer keeps the edit mechanical. It can also be applied the same way across files whose masks differ, such as `0x11`/16 and `0x13`/18 elsewhere.

The same replacement is going into the other lambda files in the app. I'll search for any remaining direct `shouldExecute` calls so none are missed. A test should pin down that each slot still renders when `shouldRun` is true or the force bit is set, and still skips otherwise. In particular, the loading view should keep its test tag and appear exactly as before.